Several SDT wrapper getters for the security API build a collection object that is never filled or returned, and some declare locals that are never read. This wastes allocations on every call and misleads readers. They should be cleaned up without changing behaviour.

In SdtGAMUpdateRepositoryConfiguration, the ApplicationsToImport getter first creates gxTv_SdtGAMUpdateRepositoryConfiguration_Applicationstoimport_aux, a GXExternalCollection that nothing touches again. It then reads the external Vector and builds a separate result collection, which is the one it fills and returns. The aux collection is dead: the constructor runs, the object is thrown away, and the comment above it only admits that. Since the constructor looks like a plain wrapper setup, deleting the line along with its comment should not change what the method returns or what the external reference sees. That is better than keeping the comment as a warning.

The same pattern shows up in other wrappers: SdtGAMPermission, SdtGAMUserAttribute, SdtGAMLoginAdditionalParameters, SdtGAMAuthenticationTypeTrusted, SdtGAMUserApplicationPermission and SdtGAMAuthenticationTypeApple. There are also unused locals such as gxr_name and success, and in SdtGAMAuthenticationType a collection is assigned and then overwritten two lines later without being used. There I fold the two steps into one declaration. A test should check that the getter still returns a collection holding the original Vector as its external struct, with one wrapped item per element.